The dark watcher does not turn toward the point its move control sends it to. It keeps facing its old heading, so its forward speed carries it the wrong way, for example back toward a player it was told to fly away from. It should turn to face where it is going, so the movement actually reaches the target.

In the watcher's move control tick, I compute dx, dy and dz to the wanted position. I then pick the flying or ground movement speed depending on whether the entity is on the ground, and pass it to method_6125. Nothing sets the yaw, so that forward speed follows whatever way the watcher already faces. The fix is to set the yaw right after the speed, from method_15349(dz, dx) converted to degrees, minus 90. That is the usual conversion from a direction to yaw. I snap the yaw straight to the target rather than easing it with a capped turn rate. This matches how the speed is applied at once here, and it keeps the heading exact. If dx and dz are both near zero, the angle means little. The existing distance guard should still handle that case, but it needs a look.

For the test, I extend the existing watcher test after its distance loop. I take the vector from the player out to the watcher and order a move one such step further out. I tick the move control once, then check the heading. The forward vector from the yaw, (−sin yaw, cos yaw), dotted with that outward vector should equal its length, which is the horizontal distance. I allow a tolerance of 1e-3. After that, the test still sets the time and waits for the watcher to be removed, as before.